The composable lambda classes, PointIconContent among them, extend a project-local lambdas.LambdaBase instead of the standard Kotlin lambda base class. Every Function2 lambda should share the Kotlin runtime base. A single base keeps arity handling and runtime behaviour consistent across the project.

PointIconContent is a two-argument composable that draws an icon, an 8 dp gap and a label. It keeps a shared INSTANCE built with arity 2, and it extends lambdas.LambdaBase while implementing Function2. Many sibling classes follow the same pattern: T1_2, T3_2, ActionButtonsContent, HeaderFilter, NoOpBooleanHandler, TextContent and others. The project-local base duplicates what kotlin.jvm.internal.Lambda already provides, which is an arity passed through the constructor.

I'm switching the import and the superclass to kotlin.jvm.internal.Lambda rather than keeping a wrapper. This assumes the constructor, which probably calls super(i), lines up with Lambda's int-arity constructor. I need to check that no class relies on members that exist only on LambdaBase. I also need to check whether LambdaBase has any remaining users before deciding to delete it. A test should confirm that PointIconContent.INSTANCE still reports arity 2 and is still usable as a Function2.